When viewing someone else's following list while offline, the fragment shows the signed-in user's own follows from the local cache, which is wrong. Offline, another user's list should appear empty, showing the no-data state. Separately, the list and the no-data view can stay out of sync: once data arrives after an empty state, the list should become visible again and the placeholder should hide. Finally, a delayed refresh or load-more that is still pending when the fragment is torn down should not fire afterwards and touch a dead view.

Right now, when there is no network, the fragment always calls getInfoData(). Per the comment, that reads from the FollowingDao cache. That cache only holds the signed-in user's follows, so opening another user's attentions page offline fills it with the wrong people. I'll branch on whether uid equals AccountStore.getUid(). The cache is used only for the user's own list. Otherwise I'll pass the still-empty followingModels to setDataAdapter, so the empty case runs and presumably shows view_nodata. I'm assuming followingModels is initialized empty by initData() or the field declaration, and that still needs a look.

setDataAdapter's non-empty branch never makes mRecycler visible or hides view_nodata. Its empty branch probably does the reverse. So once the empty state has been shown, say after a failed load followed by a successful refresh, the rows could land in a hidden recycler. Setting both visibilities explicitly in the non-empty branch keeps the two views consistent whichever state came before.

The refresh and load-more listeners each create a new Handler() and post with a delay. Those callbacks can't be cancelled, so they can run after the view is destroyed, reset page and call refresh() on a dead fragment. I'll keep one final mHandler field, use it for both posts, and call removeCallbacksAndMessages(null) in the same teardown method that clears compositeSubscription. I could have guarded the runnables with an isAdded() check, but cancelling them at the source is simpler.

Tests should cover four cases. Offline with a foreign uid shows the no-data view, and the DAO is not read. Offline with the own uid uses the cache. Data after an empty state makes the recycler visible. Finally, a pending delayed refresh does not run after teardown.